The option item binding, the tile that shows a thumbnail with its download, explore, downloading, pro and new badges, no longer fits the rest of the app. It depends on an item base class, a click-listener holder, a visibility helper and a set of custom Glide request wrappers that the surrounding code has moved away from. It also uses `Intrinsics` without importing it. The binding needs to build against the current model, adapter and helper types. Tapping a tile must still reach the item's listener, and the thumbnail must still load as it does today.

Today `onClick` casts `this.model` to `FitModel` but stores it as a `BaseItem`. It reads the listener from an `itemClickListener` field typed `ItemActions.OnItemClickListener`. If the model and the listener are both non-null, it calls `onItemClick(view, item)`. The badge block calls `ViewVisibility.setVisible` for each of the five badge layouts. The thumbnail path builds a `GlideRequest` and wraps it with `ProgressPlaceholders.create` to get the progress drawable. It then casts back to `GlideRequest` to set a gray `ColorDrawable` on error and `CacheStrategies.AUTOMATIC`, and applies a `RequestOptionsBuilder` with a 64x64 override. `Intrinsics.checkNotNullParameter` is called on the image view, but `Intrinsics` has no import.

The adapter side now appears to be the generic `ItemsAdapter`, which probably owns the click-listener interface. So the item variable becomes `ImageOptions` and the listener becomes `ItemsAdapter.OnItemClickListener`, obtained through the model's `getSelectedItem()`. That accessor's name is unclear for something that returns a listener, and I need to confirm it really returns the click listener. The cast to `FitModel` stays, so `FitModel` must be assignable to `ImageOptions`, and I should check that too. The visibility calls switch to `FormatUtils.setVisible` with the same views and the same flags.

For the thumbnail, I could keep the custom wrapper chain and just repoint it at whatever the new request types are. But every step there only rebuilds something plain Glide already offers. `placeholder`, `error`, `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` and `override(64, 64)` chain directly on the builder that `Glide.with(context).load(thumbnail)` returns. Using them removes the casts and the dependency on the wrapper classes, and keeps the behaviour the comment describes: progress placeholder, gray on error, automatic disk caching, 64x64. One difference to keep in mind is that `placeholder` shows a plain drawable, while the old helper may have done something extra with the progress drawable. I should confirm `R.drawable.progress` still looks right as a placeholder. This also needs imports for `DiskCacheStrategy` and `Intrinsics`.

Edge cases stay as they are. A null model makes the click a no-op. A null listener skips the call. Badge visibility and the image load only run when `modelDirty` is non-zero. A null thumbnail falls back to loading `model.bgDrawable`, and that branch does not change. Related code moves the same way: the effect-list observer now casts to `ItemsAdapter<EffectImageModel>` and calls `setItems`. Other bindings that still use `BaseItem`, `ViewVisibility` or the custom Glide wrappers probably need the same treatment, so I should search for them.

A test should check that clicking with a null model does nothing, that a model without a listener does nothing, and that a model with a listener gets `onItemClick` with the clicked view and that same model. It should also check that each badge layout's visibility follows its flag after a dirty bind. For the image, it should confirm the request carries the progress placeholder, the gray error drawable, automatic disk caching and a 64x64 override. Without a thumbnail, it should confirm `bgDrawable` is loaded instead.